Several helper methods in QcTasks assign a computed value to a local variable and then immediately return that variable. Examples are getMessageTranslator and getQcTransactionEventsDq. Static analysis flags this pattern as noise, and it adds clutter without adding clarity. The methods should return their values directly, with behaviour unchanged, so the code reads cleaner and passes the code-quality rules.

Right now getMessageTranslator fetches the translator provider bean, stores the result of getMessageTranslator(locale) in a local mt, and returns mt. getQcTransactionEventsDq builds an EcEvent DomainQuery with three predicates: transaction id equality, CHE id equality, and type description in the given event types. It assigns that query to ecEventsDq and then returns it. Neither local is used for anything else, so each is a pure redundant temporary. This is the "immediately returned local variable" smell that Sonar reports. The same cleanup is going into other classes such as ControlUtils and VesselLoadHandler, so I'm keeping the style consistent.

The fix is to return the expression directly. The predicate chain stays exactly as it is, so the query semantics don't change. I'm not renaming or restructuring anything else, because that would widen the review. There are no edge cases: evaluation order and null behaviour are identical. Existing tests that cover QC transaction event lookups and localized messages should pass unchanged. A regression check only needs to confirm that the query still carries all three predicates.